The top app bar code no longer compiles against the current BadgeBox and density APIs. The icon button's badge call and the title offset calculation must build again against those APIs, with no change to how the badge shows or where the title sits.

TopAppBarIconButton wraps its Icon in BadgeBox and passes the badge through parameters named content and contentVisible. BadgeBox probably no longer declares those names, so I'm switching the call to badgeContent and isActive. The values stay badgeContent and badgeActive, so the badge should appear exactly when it did before. I still need to check that BadgeBox's trailing lambda is still the wrapped content and that there is no other call site using the old names.

In TopAppBarLayout the title's x offset is the navigation icon width minus 20dp in pixels, computed with a free roundToPx(20.dp) call. The measure scope is a Density receiver, so the extension form 20.dp.roundToPx() gives the same value and matches the API as it is now. Since nothing about behaviour changes, the key thing to check is that the title's horizontal position with a navigation icon matches the old layout, and that badges still show and hide with badgeActive.